The member card list binding class, like its sibling bindings, is written against opaque short names: it extends `android.databinding.ak`, overrides methods called `e()`, `f()`, `d()` and `a(...)`, and calls `i()`, `h()` and `android.databinding.a.ar.a`. Nobody can tell what these do without tracing them. The two public view fields are also misleading: `rcslLoginButton` is really the member card button, and `amclMemberCardList` carries an odd prefix. I want this binding to read in terms of the data binding library's own API, with clear public field names. Its runtime behaviour must not change.

Today the class reads as a puzzle. The base type is `android.databinding.ak`, the included-layouts holder is `ak.b`, and the component type is `android.databinding.j`. Inflation goes through `android.databinding.k`. The work happens in overrides named `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The comments even explain logic in those terms, for example "e() narrows this to 64" and "a concurrent d() either sees the new value". From their bodies, these match the standard ViewDataBinding contract. `e()` sets `mDirtyFlags = 64` and requests a rebind. `f()` reports pending bindings, including the header's. `a(int, Object)` dispatches variables by id. `a(int, Object, int)` handles observed field changes. `d()` applies the dirty bits to the views.

The fix is to spell out the real library names. That means `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent` and `mapBindings`. Around the rebind cycle it means `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `getRoot`. For the button text it means `TextViewBindingAdapter.setText`, and for inflation `DataBindingUtil.inflate` and `getDefaultComponent`. The comments that cite the old letters need updating in step, or they will point at methods that no longer exist. One option is to leave the code alone and only add comments mapping each letter to its meaning. I prefer real names because every `@Override` is then checked by the compiler against the library. If any mapping is wrong, the build fails instead of silently adding a new method that never gets called. The sibling bindings (nearby detail, article detail, member card detail) are moving to the same names, so this one should match.

For the fields, I rename `rcslLoginButton` to `memberCardButton` and `amclMemberCardList` to `memberCardList`. The `rcsl` prefix does not belong to this layout, and the button is not strictly a login button. Its text flips between `apply_more_member_card` and `bind_member_card_text` depending on `isSkipLogin`. I leave `amclHeaderLayout` as it is to limit churn. The resource id `R.id.amcl_member_card_list` in `VIEW_IDS` also stays, because only the Java field name changes, not the layout. Both renamed fields are public, so the activity or fragment that uses this binding probably reads them. Those call sites need a look and must be updated with this class.

Behaviour has to stay exactly the same. The dirty-bit values must not move: 2, 4, 8, 16 and 32 for the variables, 64 for a full refresh, and the combined masks 68, 72, 66, 80 and 96. The order "field before bit" in each setter must stay, and so must the `notifyPropertyChanged` ids. The array size 5 with the header at slot 3 and the list at slot 4 also stays. So do the unconditional `executePendingBindings()` call on the header at the end of each pass, and the tag check against `"layout/activity_member_card_list_0"` in `bind`.

One edge case is worth keeping in mind. The button text is computed only when bit 64 is set. A later config change therefore reaches the button only after `invalidateAll()`, as the comment already says. That is unchanged here, and the comment just gets the new method name. With no config provider, `skipLogin` stays false. The other is the parent-less inflate path, where the missing tag still makes `bind` throw.

A test should inflate the layout and confirm that the button shows `bind_member_card_text` when skip-login is off or the provider is null, and `apply_more_member_card` when it is on. It should also check that each setter makes `hasPendingBindings()` true and that `executePendingBindings()` clears it. Finally, it should pass the skin, title, listeners and right text through to the header binding, and confirm that `bind` on a view with the wrong tag throws.